Several spots in the app's UI code use bare numeric literals where Android provides named constants: window and decor backgrounds set to color 0, SDK version checks against 21, a notification priority of 1, and ViewPager scroll states 0/1/2. These obscure intent and make the code harder to read and review. They should be replaced with the framework's named values, with no change in behaviour.

In SwipeBackActivity.onCreate the window background and the decor view background are both set to a ColorDrawable built from the literal 0. That gives a fully transparent color, which is what the swipe-back effect needs so the previous activity shows through, but a reader has to know that 0 is ARGB transparent. Color.TRANSPARENT is the same int, so using it is a pure readability change. It needs the android.graphics.Color import and nothing else. I'm leaving the deprecated setBackgroundDrawable call on the decor view as it is, because swapping it for setBackground would be a separate change with its own API-level concerns.

The same cleanup goes into the other classes. Build.VERSION_CODES.LOLLIPOP replaces 21, NotificationCompat.PRIORITY_HIGH replaces 1, and the ViewPager SCROLL_STATE_* constants replace 0, 1 and 2. SplashActivity's comments no longer need to spell out what those numbers mean. No tests are needed, since each constant has the same value as the literal it replaces.